The savings instruction screen shows odd layout. Styling passed into a section or screen composable from its caller leaks into every child built inside it. Information rows, instruction bullet rows, the scrollable column and the instruction gif pick up sizing and padding that belong to the outer container, so spacing and sizes come out wrong. Each child should get only its own styling.

In InformationSectionView, InstructionSectionView and InstructionScreenContent, children build their modifier chains from the `modifier` parameter, not from a fresh `Modifier`. So whatever the caller set on the section is applied again to each InformationItemRow, each InstructionItemRow, the inner scrollable Column and the gif Image, and their own calls stack on top. Size or padding meant for the outer container ends up on every child too. In InstructionScreenContent the parameter probably also styles the outer container, so the inner Column's fillMaxSize, weight(1f) and verticalScroll get layered on the caller's constraints. The usual Compose rule is that a composable's `modifier` parameter goes on its root element only. Children start from `Modifier`.

The fix is to begin each child chain with `Modifier` and keep the chained calls as they are. The root elements should keep using the parameter, and I still need to check that each function really applies it there so callers' styling is not lost. The gif keeps its testTag, so UI tests that find "tag_savings_instruction_gif" still work. A test should give a section a modifier with visible padding or a size, then check that rows and the gif are not inset or resized by it.